The React Native tab bar bridge depends on an unclear stream type and an old event class, so the native modules cannot be driven from a JVM test. The bridge should carry typed tab bar events over standard coroutine flows, while JavaScript still receives "collapseCategories" for each event.

Today `TabBarEventHandlerNativeModule` launches on `appscope.applicationScope` and collects `ContentHolder.contentHolder`. That field is a `V_2` built by `Streams.create()`, a type whose nature is unclear. `onTabBarEvent` takes a `CollapseCategoriesEvent` and sends "collapseCategories" with a null payload, while `collectTabBarEvents` skips null values before calling it. I am moving the holder to a `MutableStateFlow<TabBarEvent>` that starts as null, so the existing null-skip stays meaningful. The module switches to `ApplicationScope` and `TabBarEvent`. I keep the JS contract unchanged: same event name, no payload, and the module still never cancels the collection. In `UsercentricsNativeModule` I use `Arguments.createMap()` instead of constructing `WritableNativeMap`, probably so a Robolectric shadow can stand in for the native map.

I chose StateFlow over a SharedFlow because the holder already behaves as "latest value, null until set". The catch is that StateFlow conflates values equal to the current one. Two identical events in a row would probably produce one JS event, so I need to check `TabBarEvent` equality. Callers that emit through the old `Streams` API still need a look. A test should check that the host registers "TabBarEventHandler". It should also check that setting a non-null value produces exactly one "collapseCategories" event and that the initial null produces none.